The thumbnail generator no longer builds against the current APIs of the code it depends on. The block repository, the local thumbnail store, the file-type helpers, the file cache's URI helper, the entry context fields, the mutable-record source and the key provider have all been renamed or reshaped. Thumbnails for images and videos should again be generated, written to the download cache, uploaded as a single block, recorded on the file's mutable record and saved locally, with the same behaviour as before. Until this is fixed, thumbnail creation is unavailable.

Today `ThumbnailGenerator` picks a decoder from the item's file type and writes a JPEG at quality 80 into the download cache under a folder named after the item's remote id. It returns an `EntryContext` with a null `contentId`. When that context is uploaded, the whole JPEG goes up as one block under the file record's block key with the volume's dedup key. On success it updates the file record's `thumbnailContentId` and saves the context locally with the returned content id. If the upload fails, it returns null and leaves both the record and the local entry alone.

None of this compiles any more because every collaborator has moved. The block dependency is now `BlockRepositoryImpl`. Its upload call is `updateBlock(iv, data, key)`, where the file record's block key goes in as `iv` and the dedup key as `key`. The local thumbnail store is now typed `ThumbnailSource`, which takes that name. The generator's own supertype therefore becomes `RemoteFileStore`. File-type detection has collapsed into a `toFileType()` extension on the name. `prepareFileUri` is now public and takes `folder` and `name`, and I reach it through `FileCache.DownloadFolder.instance`. `EntryContext` fields are `thumbnailId`, `remoteId` and `lastUpdateDateTime`. The clock factory is `IsoDateTime.clock()`, and the key provider exposes `readKey()`.

I'd rather adapt each call site directly than add typealiases or wrapper classes that keep the old names alive. Shims would hide the drift and leave two vocabularies for the same stores. The generator is small enough that updating it in place is clearer.

A few spots need care. The mutable-record source no longer has a parameterless volume lookup. `getVolumeRecord` wants the id, so I take `fileRecord.volumeMutableRecordId`. If that is null the call throws before any upload, where the old code did not depend on it, and I should confirm that a file record always carries it. `OperationResult.Success` is generic, so the type check needs a star projection. `updateMutableRecord` takes a record value rather than a lambda, so I build the copy with `run`. The re-read of the current record then happens just before the call, still after the upload, and not inside the update. For the batch save, `loadIdMap` returns only ids keyed by remote id. I rebuild the saved contexts with `withId`, taking the last thumbnail for each remote id when several share one.

The local-store calls also need checking against what each method really does. The new names `removeEntries`, `loadThumbnail` and `findIdForItem` stand in for the old `findFiles`, `findByRecordId` and `save`. Names like `removeEntries` and `findIdForItem` do not obviously read or persist the way the old calls did, so their semantics still need a look before I trust the flow. On the file cache side, the change making `prepareFileUri` public goes along with this.

Tests should pin down several things. Image names go to the image decoder, video names to frame extraction, and audio produces nothing. The cache URI uses the remote id as folder and "thumbnail.jpg" as name. A failed block upload returns null and touches neither the record nor the local entry. A successful upload sets `thumbnailContentId` to the returned content id, and the local entry is then persisted with that id so that a second call skips the upload. The batch save should return one context per remote id, carrying the ids the store assigned. Fetching entries for thumbnail generation should leave the store's contents unchanged.